When AppMarket is not installed, tapping the AppMarket option on the splash screen should still open the fallback store page. The project is moving off the androidx lifecycleScope and the custom Main dispatcher factory, and this fallback has to keep working after that move.

In the else branch of the click listener, I first try to start an ACTION_VIEW intent for appmarket://details?id=it.inps.mobile.app.tablet. On ActivityNotFoundException, the code launches the openAppGalleryPage(activity) block in activity.lifecycleScope on Dispatchers.Main. The DispatcherFactory that supplied Dispatchers.Main as a MainDispatcherFactory is being deleted from the MainHandlerFactory file. Sibling listeners are also moving from androidx lifecycleScope to project lifecycle helpers and to Dispatchers.c. Keeping Dispatchers.Main here would probably leave this path relying on the factory that is going away.

So I will get the scope through LifecycleScopes.scopeOf(activity) and launch on Dispatchers.c, which is what the other listeners now use. The name of Dispatchers.c is unclear, so I still need to confirm that it resumes on the main thread before the redirect touches UI. The block becomes SplashRedirectCoroutine(activity, null). The meaning of that null second argument needs a look. The intent path itself stays as it is. A test should check that a missing AppMarket handler runs the redirect inside the activity's scope and does not crash.